The listener classes still build against the opaque task types (y8.a_2, y8.g_2 and similar) and not the Play Services Tasks API. DebugChangeListener should implement the public Continuation and accept a Task in then(). It should behave exactly as it does now and match the other callbacks being moved over at the same time.

Today DebugChangeListener implements Preference.d_2, n6.a_2.a_3 and y8.a_2. Its then(y8.g_2) casts owner to ConfigFetchHandler and calls b(0L, task, (Map) extra). The y8 names are unclear aliases for the task primitives. The other callbacks (DispatchCallback, NewUserCameraAdCallback, BannerImpressionReporter, UpgradeCancelListener, ManageAccountActivity) are all moving to com.google.android.gms.tasks at the same time. If this class stays on y8.a_2, it can no longer be handed where a Continuation is expected, and its then() signature no longer lines up.

I only swap the interface and the parameter type, using fully qualified names like DispatchCallback and NewUserCameraAdCallback do. The body stays as it is, since it only forwards the task to ConfigFetchHandler.b. This is a Java class, so I implement the raw Continuation and raw Task instead of adding generics the way the Kotlin ones do. One thing still needs checking: ConfigFetchHandler.b has to accept a Task now and not a y8.g_2. If it still takes y8.g_2, it needs the same migration. A test should confirm that then() still calls b with 0L, the same task and the extra map.